Several payment flows misbehave at the edges. When more wallet balance is offered than is owed, on a deal or on an in-store bill after its discount, the amount used should be capped at exactly what is due, to the cent. A lone "." typed into an amount field should count as no amount: on a recharge it should be refused with "输入金额必须大于0", not break the form. The WeChat payment result page should open safely when started with no order attached, and a shown "支付成功" should still be there when the user comes back to the page.

In the WeChat result page, onCreate creates the WeChat API and calls api.handleIntent with the launching intent before setContentView. It also reads the order as the serializable "info" extra without checking it. When WeChat sends its answer, it can start this page afresh with an intent that carries no order. In that case info is null and the page will probably fail as soon as it reads the order. Handing the intent to WeChat before the layout exists is risky too, because the response callback may want views that are not there yet.

For the null case, I am not going to add null checks all through the page. Instead I will fall back to a plain OfflineStorePayInfo with no order and the PayCourse.CONSUME course, so the rest of onCreate runs unchanged. I will also move the handleIntent call after the layout is set, since the callback needs the views. A test can build the activity with an empty Intent and run setup; that should pass without an exception. I still need to check whether any later code reads fields of info that stay empty in the fallback.

Coming back to the page is the other open question. isPayed is reset in onCreate. Whatever runs in onStart must not wipe out a result that has already been shown. I will check what the page does on start. Whether it queries again or resets the text, the "支付成功" text has to stay once the payment is confirmed. The recharge test will call onStart again through Instrumentation and then read txtPayResult a second time. It will also check that the "sign" extra on the page's intent is the one the fake server signed with (PaidWeChat.sign). That shows the result really came back through the signed path.

For the balance, the rule is simple: the amount used is the smaller of what is offered and what is due, and it is compared as a BigDecimal so no cents are lost. On the deal at 39.90, offering 50 should show "使用余额:¥39.90". On store s7's bill, after typing 95.5 with 20 in the expAmount field, 66.44 is due after its discount. Offering 100 should leave AmountEditText.getAmount() at exactly 66.44, and the button should then read "确认支付:¥20.00". This has to be compared as exact decimals, not floats, and that is why the test compares against new BigDecimal("66.44").

The lone "." case affects both the bill's total field and the recharge amount. Parsing "." as a number probably throws today. It should be read as no amount. On the bill, the total field is typed "." before the real value, and the flow has to carry on. On recharge, submitting "." has to show the "输入金额必须大于0" toast and stay on the form. After that, 50 goes through as normal.

The tests go into the existing payment test class. The deal and s7 bill checks form a new test next to the wrong-password one. The empty-intent launch comes at the end of the test that closes a WeChat order unpaid. The "." refusal, the sign check and the restart check go into the WeChat recharge test. The recharge test still ends with the balance at 10000 + 5000 and a score above 500. That confirms the restart does not count the payment twice.